When the chat screen opens with no cached user session and no matching employee record in the contact database for the stored name, it carries on with no sender. It should close cleanly instead, since a chat without a known sender cannot be shown.

In this chat activity's setup, selfUser comes from BaseApplication.getUserSession(). If that is null, I fall back to contactDb.getEmployeeByUserName(databaseId). When that finds a record, I attach the first domain, if any, and cache the user with setUserSession. When the lookup also returns null, nothing handles it. Setup simply continues with selfUser null, and whatever later uses it as the sender probably fails or shows a broken screen. The fix is to treat the missing profile as fatal for this screen: call finish() and return straight away. I prefer that over null-guarding every later use of selfUser, because the chat has no valid state without a sender.

I also update the comment to state this outcome. TogetherChatActivity has the same fallback and needs the same early exit. There I call super.onCreate before finishing, because Android requires it. In this file I need to confirm that super.onCreate has already run before this point. A test should cover three cases: a null session with no database record closes the activity without crashing, a database hit still caches the session, and an existing session is left untouched.